On Android 13 (TIRAMISU) and newer, the audio player screens register their runtime broadcast receivers without saying whether other apps may send to them. When the app targets Android 14 or later, the platform throws at registration time. The screen then fails as it registers its receivers. These screens should start cleanly on current Android versions, with their receivers kept to in-app use. Older devices should behave as they do today.

In this activity, when audioServiceReceiver, setRingtoneReceiver or playlistManagerReceiver is still null, the code builds an IntentFilter, creates the receiver and calls the two-argument registerReceiver. Newer Android requires an explicit exported or not-exported flag for receivers registered at runtime. For apps targeting Android 14 or later, omitting the flag throws, so registration fails. These receivers handle broadcasts that the app's own audio service, ringtone and playlist logic send. Other apps have no reason to reach them, so RECEIVER_NOT_EXPORTED is the right choice. The not-exported constant only exists from TIRAMISU onward, so I gate each call on Build.VERSION.SDK_INT >= TIRAMISU and keep the existing two-argument call in the else branch. The existing null checks stay as they are.

The other Audio2142xx activities (214265, 214269, 214254, 214225, 214268 and the rest) repeat the same three registrations. I make the identical edit in each one so no screen is left crashing. This file still needs imports for Build and Context if they are not already there. I should probably also check that every sender of these actions is inside the app, since the not-exported flag would cut off any outside sender. A test should open the screen on an API 33+ device or emulator, check that registration does not throw, and check that playback state, ringtone and playlist broadcasts from the app still reach the receivers. The same flow should also be run on a device below 33.